The billing acknowledgement and the settings screen both need the app's version name. They should read it through one shared helper with a clear name. That keeps the "ACK via App" payload and the displayed version consistent, and the code easier to follow.

Today acknowledgePurchase builds the developer payload as "ACK via App " followed by new VersionProvider().getVersion(context). The settings fragment already reads the version through VersionProvider().provide(getContext()), and the helper in the util package exposes only provide. It returns the package's versionName, or an empty string after logging through ErrorLogger when the package can't be read. So the billing call should use provide. Keeping a second method name would leave two ways to ask for the same thing.

The edge case carries over. If the lookup fails, the payload becomes "ACK via App " with nothing after it rather than an exception, and the acknowledgement still goes out with ackListener. Anything else still calling getVersion probably needs the same rename, so I should search for it. A test should check that the payload ends with the versionName, and with an empty string when lookup fails.